Every time the agenda tab screen comes back into the foreground, the pager jumps back to its first tab. This happens after opening another screen, or after putting the app in the background and returning. Whatever tab the user was on is lost and they have to find it again. The tab they were on should stay selected across resumes, and the tabs and pages should keep working as they do now.

Right now onResume in AgendaTabContainerFragment builds a new AgendaViewPagerAdapter on every call and sets it on the ViewPager2. It also attaches a new TabLayoutMediator and registers another OnPageChangeCallback each time. Giving the pager a new adapter makes it start over at the first page, and that is why the tab resets. Each resume also stacks one more mediator and one more page callback onto the same views.

I could move all of this to onViewCreated. That is probably the cleaner home, but it means changing the fragment's lifecycle structure. onResume also depends on setup done in that same method, such as the findViewById calls, the page transformer and setupToolbar. The smaller fix keeps everything in onResume and guards the adapter creation, the adapter assignment, the mediator attach and the callback registration with viewPager?.adapter == null. A fresh view has no adapter, so all of it runs once for each view. A plain resume on the same view skips it and keeps the current page. If the view is destroyed and recreated, the new pager has no adapter, so everything is rebuilt. The tab position may reset in that case, which is acceptable. The pages' fragments still belong to childFragmentManager, so the tag lookup keeps working. The comment about running on every resume has to be updated to match.

A test should select a tab other than the first, pause and resume the fragment, and check that the same tab is still selected. It should also check that the page callback has not been registered a second time.